The product page activity no longer compiles against the shared module_common BaseActivity. Its listener and event hooks use old names and an old event type. It needs to override the base class's current hooks so it builds and keeps returning its result on back.

MjiaProductPageActivity extends com.lee.module_common.base.BaseActivity, but it still overrides bindListeners() and handleMessage(msg: EventMessage?), with EventMessage imported from app.common.base.event. The other activities moving to module_common, such as MainActivity, MineInfoActivity, FeedBackActivity and LoginActivity, are being aligned on initListener() and onMessageEvent(ActionBarConfig). So the base class probably declares those hooks now, and this file's overrides no longer match anything. I can rename the overrides rather than add adapter methods in the base class. That keeps the activities uniform, and the new BaseFragment follows the same naming.

The behavior must not change. The back_page click handler moves unchanged into initListener(), still setting RESULT_OK before finish. onMessageEvent stays empty and takes a nullable ActionBarConfig, matching MineInfoActivity. The old EventMessage import has to go. Other subclasses still on the old names need a look too. To test, pressing back should return RESULT_OK to the caller, and the module should build.